The null checks on parameters in the date formatting helpers go through an import called c.c.b.h and a method named h.b. That name is unclear and does not say what the call does. Other classes in the project reach the same helper under an equally opaque name. The wanted outcome is that these helpers check their arguments through the standard Kotlin runtime intrinsics class under its real, descriptive method names, so readers can see at a glance what each guard does.

In this file, parseDate, formatWithPattern, formatDate and formatCalendar each start by passing their receiver, and for formatWithPattern also timeFormat, to h.b with the parameter name. The import c.c.b.h says nothing about what that call is. Going by the other classes, it is the same parameter-not-null guard that those classes call through c.c.b.Intrinsics.b. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name string. I could instead add a local alias or keep the short name, but the whole project is being moved to the one standard class, so this file should match. No logic changes. The empty-string early return in parseDate, the Locale.US pattern formatting, and the branch between today and other days in formatCalendar all stay as they are.

The overloaded name takes some care elsewhere. In PomodoroTimer, h.b with a single string argument is the uninitialized-property throw, and h.a is the check on an expression's value. Each of these needs its own descriptive method, not a blind rename. This file only uses the two-argument parameter form. I still need to search the rest of the project for leftover c.c.b imports. A test should confirm that passing null to each of these helpers still throws at once, with the parameter name in the message, and that valid input gives the same formatted strings as before.